Error screen types are passed around as bare integers such as 2 and 3 across several screens, and the error screen itself switches on them. Nothing ties a number to its meaning, so the producer and consumer sides can drift apart. The codes should come from one shared, named definition.

The error screen activity switches on an integer type. A value of 1, which is also the default for a missing extra, closes the activity. A value of 3 calls showNoInternet(), and 4 handles the store-not-found case. The producers hardcode the same values. ExclusivesActivity sets screen type 3 for a null network response. The product, combo and web screens fall back to 2 for generic errors. The network layer's LiveDataCallAdapter is the natural home for these codes because it probably already assigns screen types to error responses. Pointing both the producers and the switch at its NO_INTERNET_SCREEN and GENERIC_ERROR_SCREEN constants keeps them in step. I still need to check that the constants really equal 3 and 2, so that behaviour stays the same.

I'm leaving types 1 and 4 as literals in this switch for now, since no shared constant is used for them yet. Kotlin `when` branches accept `const val` values, but the constant does not have to be a compile-time constant. If it isn't, the branch still compiles as an equality check, so behaviour is unchanged either way. Each touched file needs the new import. A test should check that a bundle carrying the no-internet constant reaches showNoInternet(), and that a missing extra still finishes the activity.